The traffic home test for the "mine" page checks only that the vehicle list shows each plate and the "添加车辆" entry. It never checks what tapping a vehicle does. Tapping a listed vehicle should open that vehicle's details for the right bike, and a test should pin this down so the link does not silently break.

Today the test waits for "豫A30002" to appear in `mine.llEbikeContainer`. It then asserts that "豫A30001" and "添加车辆" are also there and stops. A row that shows up but leads nowhere, or opens the wrong bike, would still pass. I want to tap the "豫A30001" row, found with `Screens.findText` inside the container, and check that `EbikeDetailActivity` starts. Its intent's "id" extra must equal `bike.id`. Matching the id matters more than just seeing that the activity starts, because with two vehicles listed a mix-up between rows would otherwise slip through. A default of 0 in `getIntExtra` makes a missing extra fail clearly.

I use `Screens.tap` on the text view rather than a direct click on the row's container. That way the test taps where a user would, and it fails if the tap is swallowed or the click listener sits on a view that never gets touched. Related tests are probably moving to this same style. The only extra need here is the import of `EbikeDetailActivity`.